Rent history rows can only be recorded from a detail response today. Rent screens that work from search-list results have no way to put a property into browsing history, though the sale side can already build history from list data. I want a rent property taken from a list item to be saveable as history, filled in exactly as a detail-based rent history row would be: the same name fallback, the same new-flag handling, and contractFlg "0". It also matters that the caller can tell whether the row was actually written, so it can react when the write fails.

HistoryUtil already turns list items into history rows for the sale side. That code probably builds a BaibaiHistoryDto from PropertyListResponseDto.Item, copying fields such as jukatsuSengenFlg and chikugonensu. Nothing does the same for ChintaiHistoryDto. On the rent side, HistoryRepository builds the dto inline from a PropertyListDetailResponseDto and then runs the insert-or-touch logic in the same function. That coupling is the real obstacle: a caller holding only a list item cannot reach the persistence step. So I split it. The repository gets a saveHistory(dto, addVisit, visitCount) that takes a ready dto, and the detail path calls it after building its own dto. saveHistory returns whether the row was written: on a miss it checks that DaoUtil.insert2 gave back a non-blank result, and on a hit, after touch, it returns true.

I put the list-item mapping in HistoryUtil as a static toChintaiHistory, next to the existing sale conversion. The repository stays dto-centric and the DTO layer gains no dependency on response types. The mapping has to match what the detail path produces: contractFlg "0", kanigazo taken from kanigazoB, flgNew set to "" when newFlg is 0 and otherwise to its string form, and bukkenNm falling back to kotsu when chintaiBukkenNm is blank. Everything else copies straight across, including kaishaCd and madoCd. I still need to check the detail builder field by field so the two paths cannot drift. The dto deliberately leaves dates and visit counts unset, because saveHistory fills in visitCount and detailVisitCount on insert and carries the counters over from the old row on update.

A test should pin the flgNew mapping for 0 and non-zero values, the bukkenNm fallback for both null and blank names, contractFlg "0", and kanigazo coming from kanigazoB. On the repository side it should check that saveHistory returns true on update and reflects the insert result on a miss. Whoever calls the new path from a list screen still needs wiring, and that needs a look.